The local podcast repository is called PodcastRepository2. The "2" says nothing about what the class does, which is wrap the PodcastDao and serve favourites from the database. Give it a name that describes it as the local data source, so readers of the injection factories and view models understand it at a glance.

CacheFactory is a Dagger-style factory. It pulls a PodcastDao from its provider on every get() and constructs a fresh repository from it. Its Javadoc, its generic type, newInstance and get() all use the PodcastRepository2 name. The repository class itself is a @Singleton Kotlin class with an @Inject constructor that takes the DAO, and getPodcasts() exposes podcastDao.observeFavorites(). I could add a typealias or keep a deprecated PodcastRepository2 shim instead of a rename, but that would leave two names for one thing. A plain rename is cleaner.

The rename has to go everywhere the type appears. In this factory that means the type parameter, the return types, the constructor call and the doc comment. Elsewhere it covers HomeViewModelFactory, PodcastDetailsStateFactory and HomeFactory, where the doc note about argument order must name the new type. It also covers the imports and constructor parameters of PodcastViewModel, PodcastListViewModel and FavoritePodcastViewModel with their nested Factory classes. No behaviour changes, so a successful build is the main check. A test should still confirm that CacheFactory.get() returns a PodcastLocalRepository built from the provided DAO. Any remaining references, such as tests or generated components, probably still need a search.